When entries are serialized to XML, String values and the items of String arrays are written verbatim. Any text containing &, < or > therefore produces malformed XML that cannot be read back. These characters should be escaped so that any string value round-trips correctly.

Right now the XML generator in XmlHelper appends entry.getString() directly into the element body. In the string-array case it also wraps each stringArray[i] in <Entry> tags with no processing. A value like "a<b" or "x & y" is emitted as raw markup, so the output is not well-formed and reading it back fails or misreads structure. Integers and doubles can't contain these characters, so only the two string paths need attention.

I'll add one small private helper and call it from both places rather than escaping inline twice. It replaces & first, so that the &lt; and &gt; it introduces aren't double-escaped, and then handles < and >. Quotes can stay as they are because these values sit in element text, not attributes. A null string passes through as null, which keeps the current behaviour of appending "null". The reading side probably already unescapes through the standard XML parser, but I still need to check that. A test should round-trip a string and a string array containing &, < and >, including an already-escaped "&amp;", and confirm the values come back unchanged.